The map screen always starts in delivery mode, even when it is opened for take-away, so take-away users briefly or wrongly see the delivery UI. Its view model should start in the mode that matches the map state it was created with. It must also build against the property-style DI and network accessors that the rest of the app now uses.

Right now `MapsViewModel` receives a `mapState` in its constructor, but `_uiState` is hard-coded to start as `UiState.Delivery`. A screen opened with the take-away state therefore reports Delivery until something else changes it. I'll derive the initial value at construction: `MapState.DELIVERY` gives `UiState.Delivery`, and anything else gives `UiState.TakeAway`. I could instead set the state in an init block or have the fragment push the mode after creation. Setting it at construction means collectors never see a wrong first value. If `MapState` has more than two values, every non-delivery value would map to take-away, so I still need to check that enum.

The DI and network APIs moved to properties, so the view model's lookups become `ApplicationProvider.appDic` and `dic.networkLayer.netInvoker`. The delivery-zone request becomes the explicit `getDeliveryZone()` call. `MapFragment` builds the view model through `MapsViewModel.FACTORY_2.create()`, so the companion object has to carry that name. The polygon caching and event flow stay as they are. A test should create the view model with each map state and check that `uiState.value` is TakeAway or Delivery right away, before any event.